Glide request options are reached through several differently named helpers: ImageLoadOptions in some screens, ImageOptions in others, and GlideOptions elsewhere. The same placeholder and avatar ("kefu") settings come from different classes, which makes them hard to find and keep consistent. Every image load should use one shared options helper, with no change in how images look.

This activity loads the after-sale item thumbnail into imageItem through ImageLoadOptions.getInstance().getPlaceholderOptions(). SecondActivity does the same through ImageOptions, while the series adapter already uses GlideOptions. The getInstance() singleton pattern and the getPlaceholderOptions()/getKefuOptions() accessors look alike across all of them. So the split is mostly in naming, not in behaviour. I'm standardising on GlideOptions because the adapter code already depends on it. That is easier than moving that code back to ImageLoadOptions. Here the change is small: swap the import and the call in the thumbnail load, and leave the rest of that success branch alone.

Before making the swap, I still need to confirm that GlideOptions really exposes getPlaceholderOptions() and getKefuOptions() with the same placeholder and error drawables. If it doesn't, thumbnails and avatars would quietly change. Every caller of ImageLoadOptions and ImageOptions has to move over in the same change, or the build breaks once the old helpers go. A quick check is to open this screen and a member profile and confirm the placeholders still appear while loading and on failed URLs.